The video list adapter has to know which layout resource belongs to each binding class, so every view holder inflation repeats a DataBindingUtil call with a hard-coded R.layout id. On top of that, the card's two text views are reached through the vague names textView and textView2. Each binding should know its own layout, and the card text should be reachable through names that say what it holds, so the adapter is easier to read and harder to pair with the wrong layout.

At the moment, VideoListAdapter2.onCreateViewHolder calls DataBindingUtil.inflate three times, once for each binding type. Each call passes the layout id by hand: row_layout_video_list for LottieItemBinding, layout_video_list_fb_native_ad for NativeAdBaseBinding2 and row_video_list_native_ad for AbstractNativeAdBinding. That ties the adapter to layout ids it shouldn't need to know about. I'll give each abstract binding a static inflate(inflater, root, attachToRoot) that wraps DataBindingUtil.inflate with its own layout. The adapter then only chooses the class, and the DataBindingUtil import there can go. I'm adding a static method instead of a shared helper so the call looks like the inflate calls on generated bindings.

In LottieItemBinding, the fields textView and textView2 hold tvName and tvText. I'll add titleText and subtitleText, pointing at those same views, and switch the adapter to the new names. I'm keeping the old fields as aliases because other code may still use them, which needs a look. A test should inflate each binding through its factory and check that the root and the named views exist. It should also check that titleText and textView are the same view, and likewise subtitleText and textView2.